The story feed view model has fallen out of step with the feed contract. FeedViewActions now exposes its story, feed and comment state as read-only StateFlow properties rather than methods. The back-event callback type and the navigator lookup have changed too. Beyond compiling again, the screen is missing behaviour. The proxy's items never reach this view model's own feed list, so prefetching has nothing to act on, and follow and unfollow events never update creators in the list. The feed should mirror the proxy's items, prefetch as they change, and show follow changes without a reload.

Today `UserFeedViewModel` reads `storyState()`, `feedState()` and `commentState()` off the proxy as calls. It resolves `NavigatorDispatcher` through `provide().registry.resolver.resolve(NavigatorDispatcher::class, null, null)`. In `init` it launches three collectors, each on `feedItemsState` with `collectLatest`. All three read `mutableFeedItems`, but nothing in the class's init ever writes to it from the proxy, so the list stays empty unless something outside pushes into it. There is also no subscription to follow changes, even though `updateCreatorFollowStatus` exists and is only reachable privately.

The contract now declares `feedState`, `storyState`, `itemState`, `commentState` and `likeState` as StateFlow properties, so the three fields here become plain property reads. The back callback type is renamed, so both the import and `triggerBackEvent`'s type follow it. For the navigator I'll use `provide().get<NavigatorDispatcher>()`, the same form the friends view model now uses, and keep the synchronized lazy so concurrent first reads still get one instance.

For `init`, I want three independent stages. The first pipes the proxy's `itemState` into `mutableFeedItems`. The second drives prefetching from `feedItemsState`. The third applies follow events to creators. Following the friends view model, the follow stream is probably `AppEvents.events` filtered to `FollowEvent.FollowingStatusChanged`, but that still needs a look. I could inline all of this as more lambdas in `init`. Instead I'm moving each stage into its own small callable object that takes the view model, and launching each in its own coroutine so one stage never waits on another. That keeps `init` readable and lets each stage be driven directly in a test. The trade-off is that the follow stage needs `updateCreatorFollowStatus` from outside the class, so it goes from private to internal. The lifecycle stage takes an extra leading argument (1), and its meaning should be documented where that class is defined. The collect stage is handed the launching coroutine's scope so it can start its own child work. The existing prefetch calls still have to live in the new stages: `collectFeedUiState` with `prefetcher`, `handleVisibleCellPrefetch` with `storyRepository`, and `processFeedItems` calling `interactor.prefetchStoryIfNeeded`.

Edge cases to keep. `currentIndex` starts at -1 and must be read on each emission, not captured when the collector starts, or prefetch centres on a stale position. `collectLatest` should still cancel work for an older list when a newer one arrives. Follow updates should change only items whose creator is non-null, matches the user id and has a differing follow state, so unrelated emissions don't churn the list. The renamed back type must still be invocable through `triggerBack()`.

Elsewhere, every other implementer of `FeedViewActions` has to satisfy the property-based contract. The search view model already maps its own flows onto the new names, and the remaining implementers need the same treatment. Anything that sets `triggerBackEvent` needs the new type, and any code that still calls the old method-style getters on the proxy must switch to property reads.

A test should emit a list on the proxy's `itemState` and check that `feedItemsState` reflects it. It should check that a second quick emission cancels the first list's prefetch and that prefetch uses the current `currentIndex`. Emitting a follow event should update only the matching creator's items and leave the list unchanged when the state already matches. Separately, two concurrent first reads of `navigator` should yield the same instance.